Several instrumented test classes each sign a user in the same way. Each one sets a fresh device id on the process-wide app info and registers that phone's quick account on the local backend. It then starts the login screen and clicks the fast-login button, followed by a few clicks of its own. The copies have drifted: ProfileCollectionsTest passes fixed phone names per test, while the others use random ids. I want one shared way to quick-sign-in on a phone of the test's own and then make the given clicks. That keeps the tests consistent and stops the setup from drifting further.

Today ProfileCollectionsTest's signIn(String device) does four things. It sets the given device id through AppInfoManager and registers a "quick" account for that phone on LocalBackend.current(). It starts the LoginActivity screen intent through starter.start with 1 hop and 3000 as the timeout, and clicks "tv_login_fast" then "tool_bar#4". Finally it reads the uid from UserCache. CpJobsTest, GuildJobsTest and FamilyJobsTest repeat the same steps with a random UUID phone and their own hop counts and click lists. Each copy carries the comment that the phone "has signed in before, as Starter makes it". That comment suggests Starter is the natural owner of this knowledge.

I'll add a method on Starter, signInOnOwnPhone(int hops, String... clicks). It generates a UUID phone, sets the device id, registers the quick account, puts "tv_login_fast" in front of the caller's clicks, and starts the login screen with the same 3000 timeout. Varargs let GuildJobsTest and FamilyJobsTest pass no extra clicks. CpJobsTest passes "tool_bar#4" and "cpLayout" with 2 hops. ProfileCollectionsTest passes "tool_bar#4" with 1 hop. The method returns the Activity, so callers that need it (ProfileCollectionsTest's main, CpJobsTest's openCpPage) keep it, and the rest ignore it.

The named phones in ProfileCollectionsTest ("gift-wall-phone", "badge-phone" and so on) go away in favour of random ones. That is fine, and probably better. The process-wide AppInfo outlives each test's application, so a unique phone per call keeps tests from sharing an account. signIn loses its parameter, and the four call sites drop their string arguments. The uid lookup stays in the tests, since each needs it differently. After the move, the AppInfoManager import in the test classes becomes unused and should go, as do the ArrayList and Arrays imports except in FamilyJobsTest, which keeps them. UUID can also go where it was only used for the phone. Starter will need those imports if it doesn't already have them.

No new test is needed. The existing gift wall, gift detail, top supporters and badge tests, plus the CP, guild and family ones, exercise the helper. They should still land on the same screens with the same signed-in user.